In the Idealz One account sheet, when a customer changes their mobile number, enters a wrong verification code, then taps resend after the countdown, the new code must go to the newly entered number, with its +971 prefix, exactly as the first code did.

The change-number flow goes from Personal details through update_button to IdealzOneOTPActivity, and the first code goes to the number just typed. The resend path after a failed attempt is what I distrust. It probably rebuilds its request from the stored profile number, or from state that the wrong-code handling resets, rather than from the number the screen was opened for. I need to check where otp_resend_sms gets its phone. The classic OTPActivity needs the same guarantee, so ProfileTest gets a matching case. There the wrong code raises a dialog that has to be dismissed first. In the one-shop flow I just type the digits.

The test builds a wrong code by replacing each digit with 9 minus itself, so every position differs from the real code. It waits past the 60-second countdown before tapping resend. It then filters the sent OTPs by the number's ending rather than the full number. That way a resend to the old number leaves the count at one. A resend without the country prefix is still counted, but it fails the exact equality check against two "+971507776644" entries.